The Shorts "For You" page now runs on the micro-drama feed manager (MicroDramaBookmarkManager), but DiscoverViewModel is still written against an older repository. It resets fields the manager doesn't have, clears the removed-series cache through a member that doesn't exist, types its event stream differently from the manager's, and sends For You screen views through the old analytics calls. DiscoverViewModel needs to build and behave correctly on top of the manager. Resetting must return the feed to a true first-page state, and screen-view analytics must still go out only while For You is visible.

DiscoverViewModel's reset clears repository.itemIds and recordedIds and zeroes pageIndex, pageToken, requestTag and lastRequest. None of these match MicroDramaBookmarkManager. The manager keeps its paging state in page, hash, pendingIds (the ccs_product_id batches still to fetch), products (list items not yet matched to a stream entry) and requestedIds. I am opening those up on the manager so the view model can reach them. It also gives up getState(), so I need to check that getDiscoverState() still returns the manager's state flow. The other broken references fall out the same way. The cache clears removedIds, not removedSeries. videoGetExpiredTime takes a Long, so I write 0L. mutableEvents becomes MutableSharedFlow<Any> to match the manager's events type. The two For You screen-view calls in onResume move to AnalyticsLogging.logAnalyticsEvent and TrackingDimensions2.createEventFacade(), still inside the isForYouVisible guard. reset is probably no longer declared by the base type, so it loses override, but that still needs a look.

For reset, I could add a reset method to the manager instead of poking its fields from the view model. That would be tidier, but the view model already owns the state reset to DiscoverControllerUiState(0). Keeping all of it in one place, as it is now, is the smaller step. What matters is clearing everything that survives between pages. pendingIds goes to null so loadForYou doesn't drain leftover batches before asking for page 0. products goes to null so stale unmatched products can't attach to new stream entries. hash goes to null and requestedIds is cleared as well. The comment on reset should then describe these fields, not token, tag and last request.

A test should check three things. After reset, the next loadForYou requests page 0 with a null hash rather than serving cached batches. Event 4 from UserManagerState empties RemovedSeriesCache.removedIds and refreshes bookmark states. onResume sends screen views only when isForYouVisible is true.